The accessors on SystemManager have names that do not say what they return. Callers ask for a "style manager" and get a NavigationModule, or ask for a "cache manager" to read the app config, or a "theme manager" to show ads. Anyone reading WebViewActivity or the other activities has to look up each getter to learn what it really does. Each accessor should be named after the module it returns (config, feed, ads, navigation, database and so on), and every caller should be updated to match. Runtime behaviour must not change.

Right now WebViewActivity reaches SystemManager through several getters whose names do not fit their use. It calls getActionManager().initialize(this) next to SystemManager's own initialize. It loads the Feed and the entry through getTrackingManager().getFeed(). It reads the header row-title colour three times, the ModuleInfo for the feed, and the display name for the share menu, all through getCacheManager().getConfig(). It checks, creates and shows ads through getThemeManager(). None of these names tells a reader that they are dealing with the feed, the config or the ads. The same mismatch is worse elsewhere: MainActivity stores getStyleManager() in a variable typed NavigationModule.

This is only a naming problem. The modules themselves already have clear type names, such as NavigationModule, ViewSwitcherModule and TrackerModule. The getters in front of them simply never followed. So I want to rename each accessor after the module it hands back and change no logic. In this file that means getActionManager becomes the database module accessor, getTrackingManager the feed module, getCacheManager the config module, and getThemeManager the ads module.

I could leave the old getters as deprecated aliases that forward to the new ones, which would make the change gradual. I would rather not. Two names for each module would keep the confusion alive, and every caller is in this project, so the compiler can find them all at once. One clean rename is cheaper than carrying aliases that somebody has to clean up later.

The rename touches more than this activity. SplashActivity initialises every module in a fixed order, and that order has to stay the same with only the names swapped. MainActivity uses the navigation, config, ads and database accessors. SectionClickListener uses config, ads, navigation, and a bare call to the old getDatabaseManager whose result it throws away. That call probably exists only to make sure the view switcher module is created, so it should become the view switcher accessor and still be a bare call. Comments that mention the old "style manager" or "location manager" also need new wording. SystemManager itself needs the new method names, and the rest of the code base still needs a search for any leftover callers. One nested name, getConfigManager() on the config module in SplashActivity, stays as it is for now, because it sits on a different object.

I have to be careful that each old name maps to exactly one new one, because the old names were misleading. For example, getDatabaseManager maps to the view switcher, while getActionManager maps to the database module. If I mix these up, the code still compiles whenever the return types happen to share methods such as initialize, so the compiler alone will not catch the mistake. I will check each mapping against the return type in SystemManager, not against the old name.

For tests, the main thing to pin down is that nothing behaves differently. Each new accessor should return the same singleton instance on repeated calls. The splash start-up should still initialise every module before the config is read. In WebViewActivity, an entry should still render with the header colours and any module CSS taken from the config. Ads should still appear only when the ads module says they are enabled. Sharing should still use the configured display name as its title.